Several helper classes in the ad view package need to update an ad view's internal state, and they have no way to do it today. A failed ad fetch should end the refresh in progress so the next auto-refresh is timed again. The no-network refresh marker and the animating flag should clear at the right moments. A preload that is still pending should stop holding back drawing once the view is about to be shown. Only the SDK's own web views should count as video hosts. Without this, refresh cycles and drawing can stay stuck.

The ad view keeps its refresh and drawing state in fields such as refreshInProgress, noNetworkRefresh, animating and preLoadPending. The classes that react to fetch results, network recovery, the flip animation and video playback are RefreshRunnable, ViewSwapAnimationListener, ContentViewListener and the web view base class. They hold a reference to the ad view, but there is no narrow hook they can call to change that state. ContentViewListener already asks YAdView.isVideoView, so that check has to exist, and it should accept only YWebView instances. I am adding small static helpers that take the ad view, since the callers already hold one. I am also adding one final instance method that clears preLoadPending and calls invalidate, so dispatchDraw runs again. I prefer these hooks to widening the fields themselves. onAdFetchFailed reschedules the next refresh even when auto-refresh is off. That is fine, because RefreshRunnable reads autoRefreshEnabled when it runs.

The error path that removes the ad before video playback now logs through Logger.logForVerifier instead of Logger.report. I still need to check that Logger provides it. I also need to confirm that requestAdRefresh and removeOriginalContent, which the collaborators now call, exist in YAdView. Tests should cover four things. A failed fetch clears refreshInProgress and schedules a refresh. isVideoView returns true for a YWebView and false for a plain View. animating and noNetworkRefresh are cleared by their hooks. Preparing the view clears the preload hold.